FV5's unsigned helpers call the Kotlin runtime through opaque aliases: Jh2.l, Jh2.m, Jh2.j and kotlin.text.a.a. A reader cannot tell what these do without chasing them down. The same helpers are being referred to by their real names across the project: Intrinsics for comparisons and null checks, CharsKt for radix checks. This class should match. The unsigned comparison and the unsigned-to-string conversion must behave exactly as they do now. The goal is readability and consistency, not a change in behaviour.

FV5.a compares two ints as unsigned and FV5.b does the same for two longs. Each flips the sign bit with Integer.MIN_VALUE or Long.MIN_VALUE and hands the results to Jh2.l or Jh2.m, which are probably a signed three-way compare. FV5.d prints an unsigned long. A non-negative value goes straight to Long.toString. A negative one is split into a quotient and a remainder, and each part is printed separately. Each Long.toString call gets its radix from kotlin.text.a.a, and each resulting string goes through Jh2.j with the message "toString(...)". The logic is fine. The problem is that these aliases hide what each call does.

I'm mapping each alias to its conventional name. Jh2.l and Jh2.m become the int and long overloads of Intrinsics.compare. Jh2.j becomes Intrinsics.checkNotNullExpressionValue. kotlin.text.a.a becomes CharsKt.checkRadix. That also needs an import of kotlin.jvm.internal.Intrinsics. The other files do the same, for example turning Jh2.k into checkNotNullParameter and lA3 into Pair, so the vocabulary stays consistent across the project. I could inline Integer.compare or Character.MAX_RADIX checks instead, but that would drop the radix validation and diverge from the rest of the code base.

The arithmetic, the sign-bit flips and the message strings stay exactly as they are. Tests should check a few things. a(-1, 1) should be positive, and b should order Long.MIN_VALUE above Long.MAX_VALUE. d should produce the same output as before for 0, for positive values, and for negative values in radix 10 and radix 16. An invalid radix should still be rejected. Whether Jh2 and kotlin.text.a can be deleted once nothing uses them still needs a look.